Several activities and the ad managers decide whether an ad-load event means "loaded" by comparing the event's type to the bare number 1. Posters and subscribers can drift apart silently, and nobody reading the code can tell what 1 means. Event senders and receivers should agree on one named meaning for "ad loaded". The twinkle mode in the neon screen also starts its timer twice in a row, and it should start once.

Right now NeonActivity.onMessageEvent checks messageEvent.type == 1 for both the RequestOtherWallFBSuc and RequestOtherWallBDSuc branches. MainWallAdManager posts type = 1 for its FB and BD success events, and FlashLightActivity, PoliceFlashScreenActivity, PoliceLightActivity and FlashScreenActivity test against 1 the same way. The literal carries the whole contract, so I want both sides to refer to the onAdLoaded value on MessageEventBus. I read it through the event instance the way the other call sites do. For that to compile, MessageEventBus has to expose onAdLoaded holding the value 1, so existing behaviour doesn't change. I still need to check that field, and that any other posters of these event names, such as the other-wall manager, use it too, or the comparison will quietly stop matching.

In the twinkle branch (type == 2) the code sets timerPeriod = 600 and then calls startTimer() twice. Depending on how startTimer guards an existing timer, the second call is either redundant or schedules a duplicate task. One call is enough. A test should pin two things: a posted load event still makes the FB view visible, and entering twinkle mode leaves exactly one running timer at 600 ms.